Several places in the board code and the client hold a value in a single-use local variable only to pass or assign it on the next line. This clutter makes the code harder to read. These spots should be tidied so the value is used directly, with behaviour unchanged.

In WirtshausBoard, the buffer flush loop copies dat.typ into a local typ and then calls doData(typ, dat). The "Platz " button handling takes bText.substring(6) into h and only then parses it with new Integer(h).intValue(). Neither local is used again, so I can inline both and change nothing else. The same pattern turns up in Client (the ClientReceiver thread handle and the cop element in case 0x13), in MenuOptions (resol) and in MenuBoard (pl for the looping menu music), and I'm tidying those in the same pass.

Evaluation order and side effects stay the same. The substring is still taken only inside the startsWith("Platz ") && currentSpielId > -1 branch. Parsing still fails the same way if the text after "Platz " isn't numeric. I'm keeping new Integer(...).intValue() as it is rather than switching to Integer.parseInt, so any exception type stays identical. There is nothing new to test here. Existing behaviour around seat selection and the data buffer replay should simply still pass.